Our report and editor classes pass bare numbers like 131072 and 2 to UserLogin.getContext and hasAccess. Nobody reading these calls can tell which application or access mode is being checked, and that makes permission checks easy to get wrong. These calls should use the named security constants instead, and what they check should stay the same.

In MFGActivityReport.print the context comes from UserLogin.getContext(null, 131072, 2). Judging by the other call sites, 131072 is the Inventory application and 2 is the read mode. Other modes appear elsewhere: 1 for create, 4 for update and 64 for report, and there are other application ids too, such as 256 and 16. The ingen.oasis.core.session.ISecurityConstants interface probably already names these values. I plan to import it and pass nAppInventory and nModeRead. I'm not adding local constants to this class, because they would just be a second copy that could drift from the shared definitions.

The behaviour must not change. That only holds if nAppInventory really equals 131072 and nModeRead equals 2, so I still need to check the values in ISecurityConstants. The same replacement goes across the sibling report and editor classes, one number at a time. A test could confirm that getContext is called with the same integers as before.